In the header list item's view holder, the divider field is named just `view`, which says nothing about what it holds and is easy to confuse with the item view or the inherited holder members. Give it a name that makes clear it is the divider line, with no change in behaviour.

HeaderViewHolder binds two views through Butter Knife: `txtHeader` from R.id.txt_header and a field called `view` from R.id.view. On every bind it applies the theme's divider colour to that field. It then sets it VISIBLE or GONE depending on `item.isShowDivider()`. The field is only ever used as the header's divider line, so `view` is a poor name next to `itemView` and the many local `View` variables in holders. I'm renaming the field to `viewLine` and updating its three uses in the bind method: the divider colour call and both visibility branches.

Because Butter Knife assigns the field by name in HeaderViewHolder_ViewBinding, that class must follow. Its constructor has to assign `target.viewLine`, and the field description in the required-view message changes to 'viewLine'. Its unbind has to null `target.viewLine`. I'm keeping the resource id R.id.view, because renaming it would mean touching the layout XML and possibly other users of that id. Behaviour is unchanged. A quick check that headers still show or hide the divider, and pick up its colour, is enough.